The main search presenters no longer line up with their shared base class. The base declares the keyword, location and filter-list state as getter and setter functions, but subclasses such as the company search presenter declare that state as overridable properties, so the build breaks. The base contract should describe this state as properties, matching the subclasses, so everything compiles again without changing how filters behave.

Today BaseMainSearchPresenter declares abstract getFilters/setFilters, getKeywordFilter/setKeywordFilter and getLocationFilter/setLocationFilter. updateFilters stores the list through setFilters and then calls updateFilterIcon, passing true only when some filter is selected. attachView hands getKeywordFilter() and getLocationFilter() to setupFiltersToViews. MainCompanySearchPresenterImpl already writes override var locationFilter, keywordFilter and filters. In Kotlin a property cannot override a function, and its accessors would also clash with the abstract get/set functions of the same JVM names. I could rewrite every subclass to override the functions instead, but that is more code and less idiomatic. Declaring three abstract var properties in the base is the smaller and cleaner fix, and it fits how the subclasses are already written.

In updateFilters the parameter is named filters and now shadows the property, so the assignment needs this.filters. The icon check keeps reading the parameter, which is the same list that was just stored, so behaviour stays the same. attachView just reads keywordFilter and locationFilter. Any other subclass, probably a job search one, and any caller of the old get/set names still need a look so they compile against the properties. A test should check three things. updateFilters stores the list. The icon flag is true when a filter is selected and false when none is, including for an empty list. attachView passes the subclass's keyword and location models to the view.